Copying an Assembly fails at runtime as soon as any of its list wrappers holds entries. This affects component descriptors, container descriptor handlers, dependency sets, files, file sets, formats, module sets and repositories. Their copy methods throw a ClassCastException instead of returning a copy. Each wrapper should copy cleanly into an array of its own element type, with the same length and deep-copied elements, so that clone and copyTo work on a populated assembly descriptor. Tools that duplicate or merge descriptors depend on this working without exceptions.

Every nested wrapper class in Assembly has a copyTo that handles its single array field in the same way. It reads the source array from the getter and passes it to copyBuilder.copy. It then casts the result directly to the typed array, such as String[], DependencySet[] or Repository[], and hands it to the setter. The copy builder probably has an array overload that builds its result as a plain Object[], because it has no way to know the runtime component type. An Object[] can never be cast to String[] or FileSet[], even if every element is the right type. So the cast is the failure point, and it fires for any non-empty, and probably any non-null, array.

The fix is to rebuild the builder's output into an array of the right runtime type before the cast. java.util.Arrays.copyOf takes the original array, a length and a target array class. It allocates a fresh String[], FileItem[] and so on, and copies the deep-copied elements into it. The cast then succeeds trivially. I pass the source array's length, so the result matches the source exactly. The builder should return the same number of elements, so nothing is padded or truncated.

Several other approaches suggest themselves. I could teach the copy builder about component types. That is a wider change to shared infrastructure, and other callers may rely on its current return type. AssemblyImpl moves the conversion into a static helper on ObjectFactory. Here I prefer the inline expression, so each nested class's copyTo stays self-contained and repeats one uniform pattern across all eight wrappers. A hand-written loop into a new typed array would work too, but it would be longer and would need repeating eight times.

The edge cases are these. If an element's deep copy somehow came back with an incompatible type, Arrays.copyOf would throw ArrayStoreException rather than a ClassCastException. That would at least point at the element. An empty array should come back as an empty typed array. The null case still needs a look. This form reads sourceX.length right after the builder call, with no null check, so a getter returning null would throw. One sibling variant guards with a null check first, and another notes that its setter already throws when the copy result is null. I want to confirm what each getter here can actually return. If any of them can return null, the safe form is to guard first and pass null through.

The same defect exists in the sibling variants of this Assembly class and in AssemblyImpl. Each of those needs the equivalent adjustment in its own style, so all copies of the descriptor model behave alike. Within this class, all eight wrappers need the change together. Fixing only some would leave copyTo failing on the others.

A test should build each wrapper with a few entries, copy it through both clone and copyTo with a null target, and check several things. There should be no exception. The result's runtime class should be exactly the expected array type. The length and element values should match the source. For object elements such as DependencySet or ModuleSet, the copied elements should be distinct instances. Mutating the copied array should not affect the source. An empty array should round-trip to an empty typed array. If null turns out to be a reachable state, the test should also pin down what copying a wrapper with an unset array does.